The app never sets up the cloud SDK when it starts. Devices the phone can't see on its local network therefore can't be reached through the cloud relay, and scene runs don't work either. The SDK should be configured once at startup, using the app's product id, enterprise id and sign key.

Right now App.onCreate initialises LibInitializer with productId and aesKey, sets up ActivityNavigator, starts the Bonjour discovery thread and restores the signed-in user. Nothing ever calls DtCloudManager.init. Its requests read appId, enterpriseId, appSign, the URLs and the application context from static fields, so every cloud call runs against nulls. Because init also starts DeviceNoticeManager, no message callbacks can be registered until it has been called. It belongs in onCreate, next to the other library setup and before discovery starts, so the SDK is ready before any activity needs it. The app has a single cloud address, so I pass AppConfig.baseUrl as both the test and formal URL and leave testEnvironment false. The aesKey serves as the sign key.

AppConfig needs an enterpriseId, read from a system property with a placeholder default, in the same way as productId. The class comment should mention the SDK setup. A test should log in an account whose devices are bound to the cloud but not announced on the network. It should then check that a toggle goes through the cloud and that its reply comes back.